When a user connects Samsung Health from the connection dialog during the legacy onboarding, nothing should be lost on the way to the handler that enables and connects it. The dialog's click listener still posts through the old app event bus with the old Samsung connect event. It needs to move to the current event bus, so the legacy onboarding's Samsung Health consumer actually receives the connect request.

Today ConnectionDialogClickListener looks at the dialog's activity. For OnBoardingActivity it posts a SamsungConnectEvent on analytics4.AppEventBus. PolarisMainActivity and OnboardingV2Activity take a different branch. Other parts of the codebase are moving off AppEventBus to an EventBus type. Some call sites use a static-style post, and others go through EventBus.accessor with post and subscribe2. The legacy onboarding's listener, SamsungHealthEnabledConsumer, probably now subscribes on that bus and to GenesisStabilityMarker. If so, the old post would reach no one, and Samsung Health would never get enabled during legacy onboarding.

I'll switch the import to analytics4.EventBus and post a GenesisStabilityMarker through EventBus.accessor. That event name doesn't say what it is for, so I'll add a comment saying the consumer takes it and enables and connects Samsung Health. I'm using accessor rather than a bare post so this matches the subscribe side, and I should check that they really are the same bus instance. The other activity branches stay as they are. A test should open the dialog from OnBoardingActivity, click, and check that the consumer receives the marker.